The utility that loads images into views with Glide is called DateUtils. It has nothing to do with dates, so anyone reading the feed adapter or the home ad view is misled about what the call does. Give the class a name that says it loads images, and update every caller so the feed list and the home ads still show their thumbnails the same way as now.

Today the feed adapter loads thumbnails for both article layouts through DateUtils.loadImage. The single-image layout takes the first thumbnail with getOrNull(0). The three-image layout calls get(0), get(1) and get(2). HomeAdView loads data.thumbnail_pic into ivAdImg the same way in three places. The Java class is final, has a private constructor and one static loadImage(ImageView, String) that uses Glide. Its own doc comment says it loads images into views, so only the name is wrong. I'm renaming the class itself rather than adding a new wrapper and deprecating DateUtils. Keeping both would leave the misleading name around, and the class is small enough to move whole. Only the class name and constructor change. The loadImage signature and body stay as they are.

Each caller needs its import and call sites switched to ImageLoader. I still need to search the rest of the project for other DateUtils users, in case some caller outside these two files would break the build. Behaviour should not change. The three-image layout still throws on a thumbnail list shorter than three, as its comment says, and I'm deliberately leaving that alone here. Because this is a rename, the main check is that everything compiles. A quick test could confirm that loadImage still accepts a null or empty URL without crashing, since the feed adapter passes null when an article has no thumbnail.